The top screen has three rough edges. If the user has no stored profile, for example after the user_info row is deleted, opening the top screen or tapping its leaflet link should not crash; the page should open with an empty shop id. If an error dialog is closed with the back key instead of a button, the next error should still be shown, not silently dropped. If a cached image download breaks off partway, no half-written file should be left in the cache. Each case needs a regression test so it cannot come back.

In TopActivity, the click handlers for the leaflet and info pages build the WebActivity URL from appBean.getMainInfo().getShop() without a null check. The shop callback also calls userInfo.setShopName on whatever getMainInfo returns. When the profile row is missing and the app bean holds null, both paths throw. I am making them tolerate null. The handlers send an empty shopSid, and the shop name update is skipped. That is better than refusing to open the page: the page still opens, with an empty shopSid. The test registers a user, deletes that cst_no from user_info in user.db, and clears the main info. It then launches the top screen and checks that the progress view is GONE. Calling simpleChirashiClickHandler(null) must start WebActivity with the base URL plus info_list.php?shopSid=&type=mypage&classId=2.

The error dialog test already confirms that E02 appears. Next it cancels that dialog the way the back key would, sets cachedFiles to three nulls, and calls updateTopViews with an address that does not exist. It expects the E03 message. The bug is probably a "dialog showing" guard that only resets from the button listeners. The activity's dialog code still needs a look to confirm that. Either way, the test pins the behaviour: a cancel must clear that state just as a button press does.

For the cache, the test feeds CacheDownloadTask.saveToCache a stream that returns ten bytes and then throws IOException. It expects a null result and no web/c/broken.jpg in the cache directory. A partly written file would look like a good cache hit later, so it must not survive. The fix could delete the file on failure or write somewhere else and move it into place afterwards. The test only checks the visible result, so either choice passes. This case comes after the checks that f1.jpg and f2.jpg are kept, so it must not disturb them. It also comes before clearCache removes the whole web directory.

The test file needs imports for IOException and InputStream. Other tests around it change in the same pass: back-key cancel on the push dialog, HTTP status kept on a refused request, and the recorder released on pause. They need no changes in this file.